On Huawei devices, fetching the HMS push token reads the app ID through an unclear internal accessor, `if_.a_2.b(...)`, rather than through the documented AppGallery Connect configuration API. This is fragile and hard to read. The token lookup should get the app ID through the supported config API so that push registration keeps working reliably.

Today the Huawei push-token path calls HmsInstanceId.getInstance(...).getToken on its own thread, since getToken blocks. It passes an app ID read from "client/app_id" through `if_.a_2.b(context.getApplicationContext())`. That accessor has no clear meaning and is probably not a stable public entry point, so any SDK update could break it without warning. The agconnect library already provides AGConnectServicesConfig.fromContext(context).getString(key) for reading exactly this config value. I'll switch to that, keep the same "client/app_id" key and the "HCM" scope, and add the import.

The threading and error handling stay the same. Only ApiException is caught and recorded to crashlytics, so if the config lookup throws something else it still escapes. I want to check whether anything else in the project uses the old accessor and whether the agconnect core dependency is declared in the build files. A test on a Huawei device, or with the config mocked, should confirm that the app ID read matches the one in agconnect-services and that cb gets a non-null token.